After a successful biometric, PIN or pattern check, the manager calls porcessOpenAuth directly from the callback. That means the signing and the network send run on whatever thread delivered the callback, often the main thread. That work should move off the calling thread. The manager tests also need to keep returning the real result code once the answer arrives later.

Each authentication branch rebuilds the private key, initialises a SHA256withRSA/PSS Signature and then calls porcessOpenAuth(reqData, signature) synchronously, before returning. I hand that call to AsyncTask.THREAD_POOL_EXECUTOR at every such site. The Signature setup stays inline, so an init failure is still caught by the existing catch blocks. A failure inside porcessOpenAuth now happens on the pool thread instead, so those catches no longer see it. The branch that reads authToken from the message with a Signature in msg.obj probably needs the same look. I'm using the existing executor instead of a new thread or handler because the code already depends on AsyncTask.

The tests currently idle the main looper at most five times while result.code is null. That only works because the answer is produced synchronously. Once it arrives from a pool thread, idling alone can return before the worker finishes. I'll make Result's fields volatile so the test thread sees the worker's writes. I'll share one wait helper between the two call sites: it idles the looper and parks about 10 ms per step, up to 500 steps, stopping as soon as a code appears. Tests should still assert the exact code and data for both the success and failure paths.